The commodity management module looks up its layouts, colours, drawables, strings and view ids through a separate ResourceIds holder, not through the module's generated R class. That is an extra hand-kept layer between the code and its resources, and it can drift from the real resource set. The adapters and fragments should refer to resources directly through R, with no change in behaviour.

Today CommoClassAdapter inflates item_commclass_type through ResourceIds.LayoutIds. It also picks the inventory field's background from ResourceIds.ColorIds: common_bg_color when types is 1, transparency otherwise. The sibling classes follow the same pattern. CommoSearchAdapter, WareHouseAdapter and WareHouseFragment pull layouts, colours, drawables, strings and view ids from the nested LayoutIds, ColorIds, DrawableIds, StringIds, ViewIds and ArrayIds classes. The indirection adds nothing, and every new resource has to be mirrored there by hand. So I am replacing each reference with the matching R.layout, R.color, R.drawable, R.string or R.id entry under the same name and importing com.jalvito.commoditymanage.R in place of the ResourceIds imports.

I keep the R2 import. The ButterKnife @BindView fields need it, and those stay as they are. The rename has to be exact, one name for one name, so that the same resources resolve as before. This adapter still inflates a fresh row on every call and ignores convertView, and I am not touching that. Other files in the module probably still import ResourceIds, and each one needs a look before the holder can go. The check afterwards is mainly a clean compile. A quick pass over the class list, search and warehouse screens should show the same colours, icons and text as before.